The load-job subscription in LoadStateAdapter uses two different one-off consumer wrappers for success and error, IndexedConsumer and ErrorHandlerConsumer. I want both callbacks to go through one shared, index-dispatched consumer type, so the subscription wiring is uniform and easier to follow.

Right now the load job builds a DelayedSingle, observes it on the main thread, and subscribes a LambdaObserver with two callbacks. The success path wraps ChatStateHandler in an IndexedConsumer keyed by 20. The error path wraps a ChatStateMapper that is itself built with 22 in an ErrorHandlerConsumer, which takes no index. So there are two wrapper classes that probably do the same thing, handing a value to a target, but with different dispatch styles. I plan to use a single FunctionConsumer for both and pass each one an index: 20 for the handler, and 22 for the mapper, the same number the mapper is constructed with.

The index each wrapper gets has to match the branch the consumer switches on. If 22 hits the wrong case, errors would reach the wrong handler without any warning. FunctionConsumer still needs a look to confirm that it handles 20 and 22 and that it accepts both ChatStateHandler and ChatStateMapper as targets. Other places that use IndexedConsumer or ErrorHandlerConsumer probably move over too. A test should check that a successful load reaches ChatStateHandler on the main thread and that an error reaches ChatStateMapper, with loadJob still set to the observer.